Supply ordering is only tested by driving the requisition and supply-type view models and the repository by hand. Nothing checks that a nurse who uses the real screens ends up with a saved order. That flow is: open the requisition screen from the client menu, tap Add, pick a package on the supply-type screen, go back, set a delivery method and quantity, and leave. If the screens stop passing the picked package along, or stop saving on exit, the current tests still pass. I want a test that follows this path through the actual activities and checks what lands in the database.

The tests in SuppliesJobsTest build SupplyMainViewModel and SupplyTypeViewModel directly over a database made from the program's schema. They then call the view-model methods the screens would call. That covers the logic, but not the wiring. It does not cover how SupplyMainActivity starts SupplyTypeActivity for a result, how the chosen package comes back in the result intent, or whether pressing Back on the requisition screen saves the order and finishes with the right result code. I want one test that goes through the activities themselves.

The screens get their database from the application, so the test must run under PatientHostApplication. Its getDatabase returns the static database when one is set. Setting that static field directly is not enough. The login also reloads settings from the opened database, and screens that read settings would otherwise see whatever was loaded before. So PatientHostApplication gets a signIn(db) that sets the database and calls Settings.reloadSettings. The other screen tests switch to it as well. Its old click/find helpers go, because nothing uses them. In this class, the test calls StandInApp.forgetResources, sets BusinessApplication to the Robolectric application, and signs in with the test's db. I also turn Conscrypt off for the class, as the other screen-driven tests do.

Because database is static, it outlives the test. tearDown now clears PatientHostApplication.database before resetting PCState and BusinessApplication and closing the db. Otherwise a later test in the same process could pick up a closed database.

Robolectric does not actually launch the next activity. After clicking btnAdd, I take nextStartedActivityForResult from the shadow and build SupplyTypeActivity with that intent. The package I pick is the non-header row with SP_spid 201, chosen through onSupplyClicked on the view model taken from that activity. Then I press Back and feed its resultCode and resultIntent into the main screen with receiveResult. The requisition view model belongs to the nav host fragment, not the activity, so I get it from the fragment found by R.id.my_nav_host_fragment. Loading is asynchronous throughout, so each step waits with waitFor. One wait is for "Wound care" to show on the first screen, one for the package list to hold a non-header row, one for the requisition list to fill, and one for the requisition screen to finish. Setting the delivery method and quantity goes through the view model, as the row's controls would. I probably reuse the existing chooseDeliveryMethod helper, then call changeAmountToRequisition with an INPUT change of 3.

The test should pin down the outcome a user cares about. After Back on the requisition screen, the activity is finishing and its result code is 10003. PatientSupplyOrdersQuery loading by episode 5001 returns order details whose package id and quantity pairs are exactly 201 and 3. Asserting the whole list rather than just "contains" also catches duplicate or leftover details.

A few points still need a look. Intermediate screens may need their own waits if the picked package arrives late. The activity for SUPPLY_MAIN from MVVMViewRegistry has to match SupplyMainActivity, which the test assumes by building that class. Every other test in the class has to stay unaffected by the static state that tearDown now clears.